The genre page's top bar content in BrowseGenreContent doesn't line up with the real Compose types and composables the rest of the genre page now uses. It casts the Composer to a project-specific type, types the bottom-rounded corner shape as a placeholder corner type, and calls the voice input button through an unclear holder. The bar should build against the real Compose APIs and keep its current look and behaviour.

Right now BrowseGenreContent's invoke casts the incoming Composer straight to SlotComposer and gates the body on shouldExecute with the skip bit and the changed flag. The cast assumes every caller passes that exact type, which doesn't hold once the genre page runs on a real Compose Composer. I'll go through ComposerAdapter.of(composer) instead, which probably wraps whatever it gets, and keep the shouldExecute call and the skip logic as they are. The shape from ShapeDefaults.cornersWithDefaults(0, 0, 16, 16, 3) is held as CornerValues. I'll type it as RoundedCornerShape and add that import, leaving the values as they are: only the bottom corners rounded, by 16. The button call moves from VoiceInputComposables to StatefulTextKt.VoiceInputButton, with the same arguments.

There are things to check first. cornersWithDefaults must really return a RoundedCornerShape. StatefulTextKt.VoiceInputButton must take the same parameter order: title lambda, modifier, navigation lambda, and so on. ComposerAdapter must expose shouldExecute. A test should confirm the title still comes from GenreTitleLambda, that the 80 dp top padding appears only when compact is set, and that only the bottom corners are rounded.